The filter dialog's "receive date from" and "receive date to" pickers are still shown through the activity's old framework fragment manager. The project is moving to the support/AndroidX fragment stack, so both pickers should open through the support fragment manager, as the other date pickers in the app will.

When the user taps receiveDateFrom or receiveDateTo, the click handler shows receiveDateFromDialog or receiveDateToDialog with activity.getFragmentManager(). Those pickers are the wdullaer material DatePickerDialog. Its show() probably expects an AndroidX FragmentManager now, so handing it the framework manager either stops compiling or puts the picker on a different stack from everything else. Going through the support manager keeps one fragment stack, so I call activity.getSupportFragmentManager(). For that, the activity field has to be a FragmentActivity or a subclass, and I still need to check the type it is declared with.

I keep the tags "receiveDateFromDialog" and "receiveDateToDialog", the null checks and the surrounding try/catch as they are. A tap that comes before displayData has built the pickers still does nothing. The same switch is needed in the other filter dialogs, in both registration/profile fragments and in PacJobTripCreateActivity. In the two fragments, the comments that say the picker uses the framework manager become wrong and need updating. A test should check that after displayData, a tap opens a picker found under the expected tag in the support fragment manager, and that a tap before displayData opens nothing.